The scene-links editor's error observer is hard to read and maintain. It implements an interface with an unclear short name, overrides a callback named only `a`, and gets its context through an opaque `v0()` call. The aim is for it to use the standard AndroidX lifecycle observer API and readable context access, like the other error observers across the app, while still showing errors as "text. status code".

Right now ErrorObserver implements `b.n.q` and overrides `a(Object)`. It casts the value to ErrorResponse and skips nulls. For a real error it builds a message ending in ". " plus the status code, then posts it with MainThreadRunner.runOnMainWithListener using `linksEditor.editor.v0()` as the context. Those names say nothing about intent. I'll switch the class to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `requireContext()` in place of `v0()`. That matches the sibling observers being moved over at the same time. The outer reference changes from SceneLinksEditorObservers to SceneLinksObserver2, and the constructor has to follow. SingleNodeObserver takes the same parent type, so the two stay aligned.

The message format and the null skip must stay exactly as they are. Null still matters because every holder is reset to null after each post. `requireContext()` throws if the fragment is detached, but the old accessor was probably the same call under another name. The code that builds and registers this observer still needs a check that it passes the new parent type. A test should confirm that null produces no message and that an error produces "text. code".